The school picker dialog misbehaves in two ways. When the stored value names a province that is not in the list, the dialog does not fall back to the first province and its first school, which is what it already does when there is no dash. The bottom panel is also sized as if the OK button had no height, because the button has not been laid out when the size is worked out. The wanted outcome is that unknown provinces open at the first entry and the panel is tall enough to show the button.

Right now provinceIndex comes from provinces.indexOf on the text before the first dash. indexOf returns -1 when the province is missing, and that -1 is then used to pick the initial province and to look up its schools. The panel height is set to 30 dp times density, plus the picker's measured height, plus okButton.height. The picker is measured with an UNSPECIFIED spec, but the button is not measured. Its height is still 0 before layout, so the panel leaves no room for it.

For the index, I clamp the result with coerceAtLeast(0). That way, an unknown province behaves the same as a value with no dash or a leading dash, and I update the comment to say so. For the height, I could post the sizing until after layout, but that makes the panel size change after it is shown. Instead I measure okButton at once. I use UNSPECIFIED for the width, and for the height I pass the result of ViewGroup.getChildMeasureSpec from the UNSPECIFIED spec and the button's layoutParams.height. A fixed dp height then comes back exactly. Then I add okButton.measuredHeight in place of height. This needs the ViewGroup import.

The button-height fault is also in the area, trade, age-range and value pickers and in the date picker, and the unlisted-first-part fault is also in the area and trade pickers, so each gets the same fix. A test should store a pair whose first part is not listed and check that pressing OK gives the first entry's value, with no crash. It should also check that the panel height includes the button's height.